After stopping the iBeacon service and starting it again, scanning does not come back cleanly. The service still believes it is connected even though its manager has been dropped. The regions it stops may also not match the ones it started under the intended identity. Stop and restart should leave the service in a clean state, so that a later start binds and scans for the AIDE beacons again.

Right now `stop()` calls `stopRangingBeaconsInRegion` and `stopMonitoringBeaconsInRegion` on a `Region` built with `AIDE_UUID` as the unique id and null as the proximity UUID. It then unbinds and nulls `iBeaconManager`, but it never clears `isConnect`. `startScan()` checks only `isConnect` before calling `iBeaconManager.startRangingBeaconsInRegion`. So after a stop it can still pass that check while the manager is null, or it can skip the wait for a fresh connection. Resetting `isConnect` to false alongside dropping the manager keeps the two in step. It does no harm if the connect callback sets it to true again. I'm also building the region with `AIDE_UUID` as both the unique id and the proximity UUID, in `startScan` and in `stop`. With that, ranging is filtered to our beacons, and the stop calls use a region constructed the same way as the start call, as the doc comment promises. Any other place that builds this region, probably including monitoring setup, still needs a look to match.

A test should cover stop followed by `startScan`: no ranging call goes to a null manager, and scanning resumes only after the service reconnects.